The looping view pager adapter misbehaves when it is given an empty data list. It builds two stray pages around nothing, and the auto-paging task divides by a zero page count. An empty list should produce no pages and no auto-paging, without crashing.

Today the page builder sets onlySeeCount to dataCount + 2 unconditionally. With an empty dataList that still yields two views, built from data that does not exist. The intent, as the comment about [C, A, B, C, A] explains, is to wrap real items with a copy of the last item in front and the first item behind. That only makes sense when there is at least one item, so I set the count to zero when dataCount is zero. In the auto-paging runnable, delayPageIndex is computed from getPageRank() % pageCount before the pageCount > 0 guard runs. With no pages, that modulo by zero throws an ArithmeticException for integers.

The guard already exists, so I move the computation inside it rather than adding a separate early return. I also reuse the local pageCount instead of calling getPageCount() a second time. Whether getPageCount() itself returns zero for an empty list still needs a look. A test should set an empty list and confirm that no pages are created and that the paging runnable runs without throwing. It should also check that a one-item list still produces three pages.